The mail package doesn't compile from source. Several classes refer to nested foundation classes, namely the key-value qualifier inside SZQualifier and the comparator inside SZKeyValue, by their binary names with a dollar sign. They do this both in imports and in constructor calls. javac won't accept those as source references, so the classes that build qualifiers or sort envelopes by creation date can't be built or tested. The goal is for these classes to compile cleanly against the foundation library and keep the same lookups and filtering behaviour, so the new archive tests can run.

At the moment this class imports SZKeyValue$Comparator and SZQualifier$KeyValue. It uses them in existingReplyWithIDInStore to build an "equal" qualifier on MessageIDKey. It uses them in subject() to filter out values whose toString equals NoSubject. It uses them in since() and until(), where a creationDate comparator is constructed. Those names are how nested classes look in bytecode, not how Java source refers to them. The compiler needs the outer class imported and the member named with a dot. The fix in this file is to drop the two dollar imports and write SZQualifier.KeyValue and SZKeyValue.Comparator. SZQualifier and SZKeyValue are already imported, so nothing new is needed.

I considered importing the nested types directly, for example alt.dev.szfoundation.SZQualifier.KeyValue. That would be legal too. Qualifying through the outer class matches how other call sites in the project are written, SZDomain and SZLocation for instance, and it avoids a bare KeyValue name that could be confused with SZKeyValue.

since() and until() construct a Comparator and then throw it away, calling Collections.sort(aList) with no comparator. That sorts by the envelopes' natural ordering, or fails if SZEnvelope isn't Comparable. I'm only fixing compilation here, so I'm not changing what these methods do; their ordering needs its own look. The same dollar-name pattern exists in SZLocation and SZIdentity and has to be fixed there as well. I should grep the package for any other "$" references to nested foundation classes. Tests should check that a reply can be found again by message ID in a store. They should also check that subject() skips NoSubject values, and that archiving the same message twice doesn't create duplicates, which the archive test's envelope count already covers.